On a quiz's ranking list, the names and avatars for the podium entries arrive from a user-info lookup. That lookup can finish after the user has tapped back and the screen has been torn down. When it does, the late answer still tries to fill in the podium and start an avatar image load for a page that no longer exists. Leaving the ranking early should be quiet: a podium answer that arrives after the page is gone should be dropped without trouble.

In WWHappyRankingListActivity, setGoldInfoAvatar takes a view and a HappyActRankResponse.Rank. It sets the name text from rank.seq and rank.name, then loads the head image into R.id.headImage. It does this whenever it is called. The call probably comes from the getUserInfos callback, or from the rank list response. Either can answer after the user presses iv_back and the activity finishes. Starting an image load against a finishing activity is the part I want to stop.

The narrowest fix is an early return at the top of setGoldInfoAvatar when isFinishing() is true. I add a comment saying that the lookup or the list can answer after the user leaves. I put the guard in the method that touches the views, not at each callback site, so both late paths are covered by one check. I could instead cancel or unregister the callback in onDestroy, but the bridge's UserInfoCallback probably offers no cancel. The guard is simpler. Other late callbacks in the activity may need the same treatment, and I still need to look at those.

The test inserts one happyAnswers row for a quiz that began twenty minutes ago. It wraps AppWWHappyEntry so that the first getUserInfos callback is captured and held unanswered. It opens the ranking and waits until that callback is held. It then clicks iv_back and drives the activity through pause, stop and destroy. Only then does it deliver a WWHappyUserInfo for the answering user. What it pins down is that the late delivery does not throw.